After a statement fails, or after a commit or rollback, the JDBC adapter cannot be used for another upload: it closes its connection but still considers itself connected, so asking it to connect again does not give a working connection. Users who retry after an error, or upload twice in one session, should get a fresh connection and have their rows stored.

In JDBCAdapter, executeStatement rolls back and calls m_cxnCurr.close() on an SQL or IO error, and commit closes m_cxnCurr the same way on both branches. Nothing resets m_bConnected, so the adapter keeps reporting itself connected with a closed connection. Probably updateConnection trusts that flag and skips reconnecting, so the next execute hits a dead connection. I will route every close through closeConnection, which should close the connection and clear the connected state in one place; I still need to check that it does both. Clearing the flag at each call site would repeat that logic four times. I also move the "Not connected to a Database." check before the try block. Inside it, the SQLException catch would call rollback on a missing or closed connection and hide the real message.

The test pins down this sequence on one adapter. It connects and runs an insert into a table that does not exist, which must throw SQLException. Then, twice, it reconnects with updateConnection, inserts into IMAGES and commits. Reading IMAGES over a separate connection must return exactly two rows. That covers reconnecting after an error and after a commit.